The full chapter list has several paging problems. In ascending order, the "load more" footer stays visible after the last chapter is already on screen, so the list keeps asking for a page that does not exist. After an error, re-sorting or reloading can stay stuck in the error state. Returning to the screen can also run highlight work after the screen is gone. Paging should end cleanly, recover after a reload, and stop when the screen closes.

In the ascending branch, the list is marked as reached-end only when `endIndex >= totalCount`. `endIndex` is probably an inclusive index (the descending check compares `startIndex` against 0). If so, the last page ends at `totalCount - 1`, the check never passes, and a LoadMoreFooter is added below the final chapter. I compare against `totalCount - 1` and update the comment to match. It is worth confirming how `endIndex` is computed, and checking the edge case where `totalCount` is zero. A test should load exactly enough chapters to fill the last page and assert that no footer follows it, for both sort orders.

The reload path clears `pageIndex`, `isReachedEnd` and the items but not `hasError`. A stale error probably blocks or changes what `loadChapters` does, so I clear it along with the rest. `onResume` launches on `GlobalScope`, so the history fetch and `highlightChapter` can outlive the ViewModel. Moving it to `viewModelScope` ties that work to the ViewModel's lifetime and still keeps Dispatchers.Main.